In InteractTemplatePolicy, the anonymous InteractionExpressAdListener names its callback parameters exactly after their type, InteractionExpressAdCallBack, and names the list parameter InteractionExpressAdCallBackList. Inside the handlers it is hard to tell whether a line refers to the type or to the instance. That matters most in onRenderFail, where the ad is destroyed before it is passed on. Rename these parameters to short, conventional lowercase names in every listener method. Behaviour must stay exactly the same: the same logging, dismissal, destroy and forwarding to mListener.

The listener passed to interactBuilder.setListener has overrides for onAdClicked, onAdClosed, onAdShow, onInteractionExpressAdLoaded, onRenderFail and onRenderSuccess. Each one logs via Logger.debug and forwards to mListener when it is non-null. onAdClicked and onAdClosed also call dismissInteractTemplateAd first. onRenderFail calls destroy on the callback before forwarding it. All of this works. The problem is that the parameter name shadows the type name, so a call like InteractionExpressAdCallBack.destroy() reads like a static call on the class. It is really an instance call on the parameter. This is the kind of line a reviewer might wrongly "fix" or misread.

I'll rename the single-ad parameters to callBack and the list parameter to callBacks, and update every use inside each method body. Another option would be a more descriptive name such as adCallBack. I prefer callBack because the type already says "ad", and it keeps the lines short. The multi-line signature of onInteractionExpressAdLoaded stays readable that way. The Java overrides are matched by parameter types, not names, so the interface contract is unaffected. I should check that no other member or local in scope is already called callBack or callBacks. A name clash inside the anonymous class could silently change which variable a line refers to.

The edge cases are about preserving ordering and final-ness. In onRenderFail the parameter keeps its final modifier, and destroy() still runs before mListener.onRenderFail. The existing comment about the listener receiving an already-destroyed callback stays accurate. In onAdClicked, dismissInteractTemplateAd() still runs before the click is forwarded, as the comment there says. The log strings stay untouched, including the "onNativeExpressAdLoaded" text that uses the list size. The renamed callBacks.size() is still called on the same object. That means it would throw on a null list exactly as it does now, and I am not changing that.

Nothing outside this file needs to change, because parameter names are not part of the interface's binary or source contract. A test for this is about confirming no behaviour moved. With a mock mListener and a stub callback, firing each listener method should forward the identical instance. onRenderFail should call destroy() before forwarding msg and code unchanged. onAdClicked and onAdClosed should still trigger the dismissal. onInteractionExpressAdLoaded should pass the same list through.